The resource listing View contract has nullability that doesn't match how it is used. openBookingConfirmation requires a non-null type and resource that callers may not have. The warning, session-restart and availability-error callbacks accept nulls that should never occur. Align the contract with real usage so callers and implementers stop guessing.

In ResourceListingLifecycle's View, openBookingConfirmation currently takes a non-null ResourceType and ResourceAvailability. The selected resource and type come from a booking spec, and related code such as the homepage closures and confirmResourceSelection assigns nullable values like list.firstOrNull() or a nullable resource. So both parameters should become nullable. Going the other way, showSchedulerWarning, restartSession and showAvailabilityError all take nullable arguments even though a warning type, a caught BookingSpecExpiredException or a Throwable from an error callback is always present. Making those non-null removes pointless null handling in implementations.

This is a signature change, so every View implementation has to be updated to match. Overrides of openBookingConfirmation now have to cope with a null type or resource. Callers of the other three methods need a look in case any of them passes a nullable value. The view model's move from getters to properties, such as fragmentType and newBookingSpecId, fits with this. A test should check that openBookingConfirmation accepts nulls and that the error paths pass their non-null exceptions through.